The course test helper can only find the first shown text view that matches some words, and it can only open the next screen as a bare activity. The new lesson and payment tests need more than that. They have to tap a bottom bar's "点赞" button when the same words also appear earlier in the list. They have to type into a particular text field on the comment screen. They also have to keep hold of the lesson screen's lifecycle after it opens. Without these, tests of liking, commenting and locked-lesson payment cannot be written the way a user would act.

Today `Ui.text(View, String)` walks the view tree depth-first. It skips anything not `View.VISIBLE` and returns the first `TextView` whose text contains the words. `tap` calls it and clicks the nearest clickable view around the match. That works when the words are unique on screen. On the lesson screen, "点赞" probably shows up more than once, once in a list and once in the bottom bar, and the walk always stops at the earliest one. There is also no way to reach an `EditText` except by its text, and an empty field has no distinguishing text. For opening screens, the tests only have `Host.openNext`, which seems to hand back the activity alone.

I'll make the walk collect instead of stop. A new `all(root, words, found)` adds every visible matching `TextView` in screen order into the list it is given and returns it. `text` then becomes a thin wrapper that returns the first element or null, so existing callers keep the same result. Reusing one traversal is better than writing a second, reverse walk just for "last". It also gives me `edit(activity, n)` for free. I search with the empty string, which every `TextView` contains, keep only `EditText`s, and index the n-th. Indexing by position is brittle, but the comment screen's fields have no stable text to match, and the tests call `Ui.edit(post, 1)`. An out-of-range n simply throws `IndexOutOfBoundsException`, which is fine in a test.

`tapLast` takes the last match in the list. I'll pull the "nothing found → AssertionError, else climb to the clickable parent" logic out of `tap` into a private `click(View, String)`, so both entry points fail with the same "no "…" on screen" message. The visibility rule carries over unchanged: a hidden subtree is skipped entirely, so its children are never collected.

For `next()` I read the last started intent from the application's shadow, resolve its component class with `Class.forName`, and build it via `Robolectric.buildActivity(...).setup()`. Then I idle the host for 300 ms so the first network-driven rendering can start, and return the `ActivityController`. That lets the payment and lesson tests reach the lifecycle later, for example to resume the lesson after paying. A `ClassNotFoundException` becomes an `AssertionError`. If nothing was started, `next` is null and this will throw a null-pointer exception, which is acceptable as a test failure.

The checks that matter are these. `LessonTest.likeCollectAndComment` must reach the bottom "点赞" through `tapLast` and see a like row stored for lesson 102. It must fill the second field of `PostTopicAct` through `edit`. `PayTest` must open the locked lesson through `next()` and still drive it. Existing tests that use `text`/`tap` should behave exactly as before, since the first match is unchanged.